In the admin autopilot screen, tapping remote hailing, route drawing or operation overview before a default vehicle VIN has been set crashes the app. These taps should do nothing until a vehicle is known, because users can easily tap them while the screen is still loading.

defaultVehicleVin is probably a lateinit property that only gets assigned once vehicle data arrives. Three click handlers read it with no check: tvHiringCar passes it to mViewModel.getHailingSpot, ivOperation passes it to OperationOverviewActivity.start, and ivMapRoute, whose handler switches route mode, probably uses it further down. If the user taps any of these before the value is assigned, Kotlin throws UninitializedPropertyAccessException and the app crashes. I'm checking this::defaultVehicleVin.isInitialized at the top of each handler. For ivMapRoute and ivOperation I return early with return@singleClick. For tvHiringCar I wrap the single call in the check.

I'm doing the guard before ivMapRoute.isSelected gets toggled. Otherwise the selected state, which also serves as the route-mode flag that drives path polling and holds back live marker updates, could flip with no vehicle to act on. Turning defaultVehicleVin into a nullable type would also work, but that means touching every place that uses it. Other reads of defaultVehicleVin elsewhere in the class still need a look. Tests should cover that each of the three buttons does nothing before the VIN is set and behaves as it does now after it is set.